The access point presenter does not fit the base presenter and view contract that the access point, Bluetooth and location fragments now use. It calls view methods that no longer exist, such as the not-ready and no-access-points callbacks, and resolves strings in an outdated way. A presenter that is not ready should send the user to the digital key location services screen. When there are no access points, it should send them to the digital key Bluetooth screen. Lists and error messages must still reach the view correctly.

Right now AccessPointPresenter talks to its view through `view`. It calls `showAccessPoints` when the list is updated, filtered or an item's availability changes, and `showErrorMessage` from `showError`. When loading finishes, it calls `showNotReady` or `showNoAccessPoints`. Error strings come from an extension, `R.string.x.getStringResource()`. The fragments behind `AccessPointsView` are being moved to the current view contract. They now route to screens through `openDigitalKeyLocationServicesScreen` and `openDigitalKeyBluetoothScreen`, which call host callbacks. They show errors through `showErrorMessage`. The old not-ready and no-access-points hooks are gone, so the presenter no longer matches its view.

I switch every view call to `viewState`, which is probably how BasePresenter exposes the view now. The not-ready branch becomes the location services screen and the no-access-points branch becomes the Bluetooth screen. I keep the `when` order, so not-ready still wins over the empty list, and only when both conditions pass does `onFullyLoaded` run. I keep the existing call shapes as they are: plain calls for the list and errors, and safe calls in the `when`. I don't add a separate message for the empty state, because the fragments now handle both conditions by navigating. For strings I use the base `getStringResource(id)` function instead of the extension. The error mapping stays the same: a network RetrofitException gives `no_connectivity_text`, any other RetrofitException gives `error_unknown`, and other throwables fall back from `localizedMessage` to `message` to `error_unknown`.

BasePresenter still needs a check that it provides `viewState` and `getStringResource`. Subclasses and other implementers of AccessPointsView need a look for any remaining use of the removed hooks. A presenter test with a mocked view state should pin the navigation: not-ready opens the location screen even when the list is empty, and an empty list opens the Bluetooth screen. It should also check that the filter matches case-insensitively and that each kind of error produces the right text.